On the home screen, the recently played games row does not pick up library state changes while the screen is showing. Raising the home grid scale setting, for example, leaves the recent cards at their old size until they are rebuilt. The recent cards should follow the host's live library state, such as grid scale, just as the main grid does.

GameListItemContent takes its expanded state as a MutableState. RecentGamesRowContent currently builds that value from viewModel.stateHolder.value and wraps it in a fresh mutableStateOf. That gives each item a frozen snapshot of the UI state, not a state it can observe. HomeRecentContent is also passed selectedGame where the library state belongs. The fix is to have the hosts (HomeLibraryScreen and ShelfItemHandler) pass their uiState through HomeRecentContent and RecentGamesRowContent into GameListItemContent, so the item reads the same observable state the screen recomposes on.

uiState is probably a read-only State, so I'm widening the expandedState parameter and field to State in GameListItemContent and HomeRecentContent, along with the local variable that holds it. The items only read this value. The row's focus state becomes the host's recentQuery, which is retyped to hold a GameItem?. A test should write a larger HOME_GRID_SCALE while home is visible and wait until a recent card's width grows.